Several service implementations assign a conversion or DAO result to a local variable that is returned on the very next line. Some locals also have unclear or inconsistently cased names. This clutter makes the services harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In DictServiceImpl, getDicts(dataType), getChildDict and getDicts(dataType, parentCode) each fetch DictDo rows from dictDao and pass them through ConvertBase.batchBeanConvert into a local vos. Each then returns vos at once, two of them after a stray blank line. The local adds nothing, so I'll return the batchBeanConvert call directly. The DAO call stays in its own named local, dictDos, because that keeps the query separate from the mapping and easy to step through in a debugger.

The same pattern of a local returned immediately appears across MerchantServiceImpl, ContractServiceImpl, StoreServiceImpl and probably other services, so the cleanup should be applied consistently there. That includes renaming confusing locals such as storeBrunch and StoreSafetyVos. None of this changes return values, null handling or the order of calls. Existing service tests should pass unchanged. A simple check is that each dict method still returns the converted list for a given dataType or parentCode, including an empty one.